The tab-screen streaming tests each carry their own copy of the teardown that ends a streaming session: pause the pages, close the primary connection, and clear the cached message feeds. The copies can drift apart. Every test should end a streaming session the same way, from one shared definition.

In StreamingTradePagesTest, the close method pauses the tab screen's local activities with dispatchPause(false) and closes the primary ConnectionManager connection. It then uses reflection to null MessageCache's static instance, because the pages' feeds otherwise stay cached for a reconnect. Before the cache reset, it disconnects ServerConnection. OrderFlowTest carries the same block nearly word for word. If one copy changes, for example if MessageCache's field is renamed, the other stays stale. Feeds could then leak into later tests that share the process.

I'm moving the pause, close and cache reset into a static helper on TestSupport that takes the ActivityGroup. Both tests will call it with main.get(). The ServerConnection.disconnect() call stays in this test's own teardown after the helper, so it now runs after the cache reset rather than before it. This test no longer needs its ConnectionManager and MessageCache imports. The check that matters is that the cached feeds are still cleared, so a following test in the same process starts with a fresh MessageCache.